The group-boardroom screen parses its intent payload through types with unclear names (a class `f_2` with a method `a`, and an exception `u`). That makes the JSON handling hard to read and ties it to references nobody recognises. It should use the ordinary Gson parser and its syntax exception by their real names. The same should happen in the other activities that parse group, friend and user JSON, so the codebase reads and builds consistently.

This activity reads the intent tag string twice. In `initData` it parses the string into `GroupDetail` and pulls the member list from `getFriendGroupAndMemberVo().getFriendGroupMemberVoList()`, catching `u` and printing the trace so `voList` stays null on bad input. The click handler parses the same string again to get the group id for `CreateBoardroomNetWork.init`, together with `buildMemberJsonList()`, then calls `post()`. I take `f_2` to be a Gson instance, `a` to be `fromJson`, and `u` to be `JsonSyntaxException`. I swap the imports and calls one-for-one and keep the catch blocks as they are. I could parse once and cache the `GroupDetail`, but I keep the double parse; the code's own comment describes it, and this is a naming cleanup, not a flow change.

The catches still cover only malformed JSON. A null or empty tag, or a missing `FriendGroupAndMemberVo`, is not handled by them. That case is worth a separate look, and I leave it out of scope here. The other activities get the same swap in their imports, fields and helper return types. The Qiniu upload callback and the zxing `Result` get readable names too. A test should check that valid group JSON yields the member list and the posted group id, and that malformed JSON leaves `voList` null without crashing.